When `taskStatusContainsAny` scans `/proc/self/task`, a thread that exits between the existence check and the read makes the status read throw. That aborts the whole scan and returns false, even if a later thread would match. One vanished thread should not hide matches in the others.

The function lists `/proc/self/task`, checks that each thread's `status` file exists, reads it with `readText()`, and looks for any of the `targets` in the text. All of this sits inside one outer try, so any exception ends the scan with false. Threads come and go, so the file can disappear between `exists()` and `readText()`. When that happens the read throws and every remaining thread goes unchecked.

I wrap only the per-thread read and `continue` on an exception. A thread whose status can't be read is treated like one whose file no longer exists. I leave the outer try alone, so other failures still end the scan with false, and I update its comment to say so. I don't add a check before the read, because that would leave the same race open.

A test should make one thread's read fail and put the match in a later thread, then confirm the result is true.